On the About screen, tapping a product row such as Pipeliner CRM on a device with no app store currently crashes or does nothing, because nothing can open the market link. It should instead show the same "couldn't open" toast the other links show.

In IntentActions, the product-opening helper builds a market://details?id=… intent and calls context.startActivity directly. It says itself that it does not go through startActivityResolver, so it never shows that path's failure toast. When no activity handles the market scheme, startActivity throws ActivityNotFoundException. That likely crashes the About screen. I wrap the start in a try/catch for ActivityNotFoundException and show a long toast with R.string.lng_activity_resolving_failed. I could route the intent through startActivityResolver, but a catch keeps the market-specific intent building as it is and only adds the missing fallback. I also update the comment to match.

In NotificationsAndAboutTest, I first make Robolectric check activities with checkActivities(true). That way a click on pipeliner with nothing installed really throws. The test then asserts the toast text through ShadowToast. Next it installs a fake store activity that has an ACTION_VIEW filter with the default category and the market scheme. It clicks again and checks that the started intent carries market://details?id=com.talrivo.pipelinercrm.